The cache services expose their intent action, broadcast and extra names to the whole package, so other classes can couple to a service's internals. Each service's names should belong to that service alone. Services and tests should interact only through the intents and broadcast strings themselves.

AudioCacheSaver declares BROADCAST_SAVED, BROADCAST_ERROR and EXTRA_FILENAME as package-private static finals, so anything in the package can reference them. AudioCacheLoader, AudioCacheUpdater and FileDownloader do the same. I want these services to be joined the way AudioCacheService joins them: by the string values carried in intents, not by reaching into another class's fields. So I am making the constants private. The alternative is to keep them shared and make them public, but that only widens the coupling. The values themselves stay exactly as they are, so the broadcasts on the wire do not change. EXTRA_FILENAME has the same value in the Saver and the Loader, and that still holds.

Once they are private, any other class in the package that still names AudioCacheSaver.BROADCAST_SAVED or similar will stop compiling. I still need to check AudioCacheService and the rest of the package for such references. The new CacheServicesTest should listen for the literal action strings built from the package prefix, for example AudioCacheUpdater.broadcast.SAVED. That pins the real protocol strings rather than the field names.